The file-source test only checks what appears inside the album folder. It never checks that the file browser's top level also hides non-audio files. A non-audio file sitting at the root of external storage could be listed there without any test failing. That level needs coverage too.

Right now the setup copies an mp3 into music/album as song.mp3 and also as cover.txt. The test opens ScreenFileList, clicks through "music" and "album", and then looks at the shown texts. Only that nested folder is ever checked. The filtering at the starting directory is untouched, so a regression that lists every file at the root, or that filters only inside subfolders, would pass.

I will add a notes.txt directly under Environment.getExternalStorageDirectory() in setup, reusing copyAudio so the file content matches the others and only the extension differs. Then, before the first click, I will assert that the root listing contains "music" and does not contain "notes.txt". That pins down two things. Folders still show at the root, and non-audio files are hidden there as well as deeper. No production code needs to change if the filter already works. If the new assertion fails, the filter probably has a bug at the root.